The Compose code here is cluttered with redundant casts on values read through composer.consume. In ActionButtons, the keypad button size is cast to Dp before calling getValue, which means an import exists just for that cast. Remove this noise so the code reads cleanly, with no change in behaviour.

In ActionButtons, when the caller leaves the icon size at its default, the code reads LocalKeypadButtonSize through composer.consume. It casts the result to Dp and calls getValue, and the Dp import serves only that cast. The consume call probably already returns a typed value, because the composition local carries a Dp type parameter. If so, the cast does nothing and getValue can be called straight on the result. The same cast noise shows up on ColorScheme and Typography reads elsewhere, so I am cleaning it up in the same way across those files. I am also removing unused fillType locals in the icon builders.

Dropping the cast is better than keeping it or pulling the value into a local. It removes an import and a redundant conversion without adding a name. I still need to check that the consume signature really returns the type parameter. If it does not, the call will fail to compile, not behave differently. The iconSize value, the dirtyDefaults mask and the modifier choice stay the same. A test should confirm that the default icon size still matches the value provided by LocalKeypadButtonSize.